The action and callback classes finish their invoke methods by returning l1.d.c, an unclear name, where they mean "no result". They should return Kotlin's standard unit value, so the intent reads plainly and matches what Kotlin callers of these function-type interfaces expect.

In NoteAction every branch of the switch (case 0, case 1 and the default branch that saves notes and calls activity2.render()) returns l1.d.c. The value stands for "nothing to return". The name says nothing, and a reader has to trace it to see it is a unit singleton. The same pattern appears in ResetAction, RetryStep, LazyProvider, ResultHandler, VoiceActionRunner, SpeakerTask, HistoryAction, ActionHandler and MainActions. So the fix is one substitution done consistently: import kotlin.Unit and return Unit.INSTANCE.

I am not rewriting l1.d itself or aliasing it. Pointing straight at kotlin.Unit removes the indirection and keeps identity comparisons against the real Unit working for Kotlin-side callers. Whether l1.d.c is still referenced anywhere afterward needs a look before anyone removes it. Behaviour must stay otherwise identical. The existing throw null paths after Intrinsics checks are left alone. A test should invoke each NoteAction mode and assert the result is the same instance as Unit.INSTANCE.